When a screen's fragment tears down its screen, the cleanup code reaches into the event multi-subject's internal map and completes each subject itself, with raw casts. It also assumes the screen's event observer always offers a completeAll. The teardown should complete every pending event stream through the multi-subject's own observer abstraction, so the fragment stops depending on internal storage details.

Right now the unbind path calls screen.mScreenEvents.completeAll() whenever mScreenEvents is non-null. That means completeAll has to be reachable through the declared type of mScreenEvents. For mEventMultiSubject it goes further: it grabs mClsToIdToSubj, walks the class-to-id-to-subject maps with unchecked casts, calls onComplete on each non-null Subject, and then clears the map. That duplicates logic that belongs to RxUtils.MultiSubject. It will drift if the storage changes, and it makes the fragment know the field layout. MultiObserverImpl already has a completeAll, so I'd rather lean on it.

For mScreenEvents, I check it is a MultiObserverImpl before casting, so other observer types are simply skipped. For the multi-subject I build a MultiObserverImpl over eventMultiSubject scoped to Object.class and call completeAll. Every stored class is a subtype of Object, so that should cover all entries. I still need to confirm that completeAll for Object.class really completes subjects registered under subclasses, skips nulls, and empties the map as the old loop did. A test should register subjects under several classes and ids, unbind, and assert each subscriber got onComplete and the map is empty afterwards.